The worksheet can copy selected cells out as tab-separated text, but it cannot take such text back in. Pasting tab-separated clipboard text at the selected cell should fill the table from that cell onward, so data can move between worksheets and other programs.

The table test already covers copying. It builds a Transferable through the worksheet's TableTransferHandler and checks that the rows come out as newline-separated lines. Nothing covers the reverse direction, and that is the gap. The worksheet needs a paste action that reads plain text from the system clipboard. It splits the text on newlines into rows and on tabs into columns, then writes the values starting at the anchor of the current selection, probably growing the column when the pasted block runs past its last row. It seems cleaner to reuse the same text format the copy produces than to invent another. A trailing newline must not create an empty extra row.

The test should place three two-column rows on the clipboard and select row 10 of column 0. After ws.paste(), it should check the first value at column 0, row 10, and the last value at column 1, row 12. Those two checks pin both the offset from the anchor and the tab handling. I will also update the class comment to mention pasting.